The Javadoc on the attribute-modifier injection in ItemStackMixin reads as if every stack loses its attribute modifiers, when only stacks with Voiding should. The enchanted-book rarity code also uses a vague local name. Both should say clearly what they do, so readers aren't misled.

The comment above the getAttributeModifiers HEAD injection says that each call returns a new empty multimap, which drops every modifier the item would give. Taken literally, that means all items lose their attributes. The intent is narrower: only a stack carrying Voiding should come back empty. I need to confirm that the handler body actually checks for Voiding, since the comment should match the behaviour. Once confirmed, I'll qualify the sentence and leave the code alone. The first line, "Applies to every slot", still holds because the slot argument isn't used for the decision.

In customBookRarity, the local holding the result of EnchantedBookItem.m_41163_ is called listtag, which says nothing about what it contains. Renaming it to storedEnchantments makes the single-enchantment check and the m_128728_(0) lookup read naturally. This is a pure rename with no change in behaviour, so it needs no new test. At most, I can check that a book with exactly one stored enchantment still gets its custom rarity.